Screens such as CategoryCourseActivity, CreatedCoursesFragment, DocVideoFragment and QuestionActivity reach their layouts, view ids, strings, colors and styles through separate holder classes (IdRes, LayoutIds, StringRes, ColorRes, StyleIds). They do not use the R class that the Android build generates for the app's package. This is confusing for anyone used to Android code. It also leaves two places that could describe the same resource, so they can drift apart. These screens should refer to resources the standard Android way, and each screen should look and behave exactly as it does today.

CategoryCourseActivity imports com.valmerix.IdRes and com.valmerix.LayoutIds. It sets its content view with LayoutIds.activity_category_course. It then looks up roughly a dozen views through IdRes constants: the back button, the title, the scroll view, progress indicators, placeholder and no-internet layouts, the course layout and two RecyclerViews. The other screens follow the same pattern. CreatedCoursesFragment walks a chain of findChildViewById checks keyed on IdRes values. DocVideoFragment compares v.getId() against IdRes.tvRated and similar, and reads StringRes.start_learning and continue_learning. QuestionActivity uses LayoutIds.activity_question and more IdRes lookups. The generated R class already holds every one of these resources, split into layout, id, string, color and style.

I see two options. I could leave the holder classes and keep their values in step with R, or I could point every call site at R directly. Pointing at R removes the duplication. It also means the compiler reports a renamed or deleted resource at the exact place it is used. Keeping the holders keeps a second source of truth and is less clear. So in this file I replace the two imports with a single import of com.valmerix.R. The layout reference becomes R.layout.activity_category_course and each IdRes.x becomes R.id.x, keeping the identifier name unchanged. I rename nothing else and leave the listener wiring and adapter setup alone.

The risk is a holder entry whose name does not match a real resource name in R. Then the swap either fails to compile or, worse, resolves to a different view. That matters most where the id is used as data rather than only passed to a lookup: the variable i in the fragment's binding chain and the switch-like getId() comparisons in DocVideoFragment. Once no call site uses the holder classes, I need to decide whether to delete them. Whether anything else in the project still references them needs a look first, and further files change alongside this one.

A compile is the first check. Beyond that, a UI smoke test should open CategoryCourseActivity and confirm the back button is visible and the title reads "All <name> Courses". It should also check that the course list's layout manager and adapter are attached. For DocVideoFragment, a test should confirm that tapping each filter still sets the expected selectedFilter and shows the right empty-state button text.